The hero job classes choose their animation branch by bare integers such as 0 for stand, 1 for move, 2 for attack and 3 for damage, and pick their portrait by a bare list index. Nothing says which number means which state or which job, so the classes are hard to read and easy to get wrong when a mode or job is added. Each job should name its animation modes and its portrait slot so the meaning is plain and shared across jobs. Behaviour should stay exactly the same.

Right now Breeder's animation switch on mode uses literal cases 0 through 3, resets mode to 0 after the attack runs past getAttackDuration(), and init reads portrait index 5. The other jobs do the same with their own indices: Archer 1, Mage 2, Healer 3, Biker 4, SpaceTimeMage 6. Knight also has a mode 4 for a defend frame. SpaceTimeMage's case 3 is even labelled "End Turn" while every job draws a damage frame there, which shows how the bare numbers are already being misread. I'll put shared named constants in a central Constants class: stand, move, attack, damage and defend for modes, plus one per job for portrait slots. Each job then switches on those and imports them. This is better than a per-class local constant because the same numbers are used across all jobs and probably by whatever code sets mode. An enum would be cleaner, but mode is an int field compared in a switch across many classes, and constants keep that contract intact.

The values must equal the old literals, or sprites and portraits will silently shift. Call sites outside the jobs that assign mode probably need to move to the constants too and still need a look. While here, I'll fix Breeder's comment that says the attack frames are 7,8,8 when the code draws 7,8,9. A test should pin each constant to its old value and check that each job's portrait lookup and attack-to-stand reset behave as before.